The ad configuration type in the cache package is named `AdConfig2`. That name says nothing, and it sits awkwardly next to `AdConfig3`. Loaders already expose it through a `getAdInfo()` method. It should carry a descriptive name, `AdInfo`, everywhere it is referenced, so the code reads consistently.

`ExpiryTimer` holds the session's `AdFormat` and a `config` field typed as `AdConfig2`, and its constructor takes both. The same type runs through `ScreenStateReceiver`, `AdContextSettings.persist`/`record`, most `ErrorLogger` overloads, `AdRequestController.setAdSpace`, and the loader overrides. `BannerLoader.getAdInfo()` already returns it, so the method name and the type name disagree. I'm renaming the class to `AdInfo` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would force conversions at every call site.

This is a pure rename. In `ExpiryTimer` I change only the import, the field type and the constructor parameter. The field name `config` and the javadoc that mentions "Config2" can stay for now, though that doc comment probably deserves a later cleanup. The rename has to land in every file together, including the fully qualified references in `AdRequestController`, and any remaining users still need a look. `AdConfig3` is untouched. There is no behaviour to test beyond a clean build, and existing tests should pass unchanged.